Our Robolectric UI tests wait for background work in two inconsistent ways. Some repeat a hard-coded 10000 ms deadline on every condition wait, and others sleep for fixed periods such as 300, 1000, 1500 or 2000 ms and hope the work has finished. The repeated numbers are noise, and the sleeps are slow on fast machines and flaky on slow ones. Every test should wait on the condition it actually needs, and the deadline should be defined in one place. The billing address tests should follow that convention like the checkout and my-items tests.

In the billing address tests, every call to `Session.await` passes a condition and the literal `10000`. The conditions are: the address list adapter reaching 3 items after an add, `api/user-addresses` containing "House 14, Ward 26" after an edit, the adapter dropping to 1 item after a delete, and, in the shared helper, checkout showing an address or having started an activity for result, followed by the billing list having 2 items with `billing.locations` non-empty. The conditions are sound. The problem is that the same number is repeated across this file and the checkout and checkout-rules tests, so changing the deadline means editing every call site.

The plan is to make the deadline a default inside `Session` and have tests pass only the condition. Replacing the literal with a named constant at each call site would still spread the timeout argument everywhere. The sibling tests are moving to the condition-only form, and some of their fixed `Session.idle` sleeps become condition waits, such as waiting for the toast text, `add::isFinishing`, or the adapter having items. Matching that here keeps one pattern across the suite. In this file I only drop the timeout argument and leave each condition exactly as it is.

The main risk is the default itself. It should probably be no shorter than the 10000 ms these calls use now, or slow CI runs may start failing where they passed before. I need to check what the one-argument `await` does when time runs out. It should fail loudly, not return quietly. Otherwise the assertions after each wait, like `assertEquals(3, ...)` and the `contains` checks, become the only signal, and their messages are less clear. Several conditions call `getAdapter().getItemCount()` directly, so I should also check how `await` handles an exception thrown by the condition before the adapter is attached.

I also need to find every other caller of the two-argument form, in these files and elsewhere, and move it over. I can keep the two-argument overload only if some wait genuinely needs a longer deadline. No new test is needed for this file. The existing add, edit and delete flows and the checkout-entry helper must keep passing with the same conditions and the same follow-up assertions, which shows the default deadline is long enough.